In CvmZipPackage, two private helpers have misleading parameter names. resolveProperty calls its lookup key "value", and toDataFileName calls any entry file name "manifestFile". Readers misread what these methods accept. The names should match their real inputs, with behaviour unchanged.

resolveProperty passes its argument to getPropertyIgnoreCase and returns the result, or an empty string when that is null. So the argument is a property key, yet it is called "value", which suggests the looked-up result. toDataFileName takes a file name, cuts it at lastIndexOf(""), and appends stringTable[18]. Nothing in its body is tied to a manifest, so "manifestFile" limits how callers think of it. I rename the first parameter to key and the second to entryFileName.

I considered renaming the methods themselves, but their names already describe what they do, and changing them would touch every call site for no gain. Parameter names are local, so no caller changes and the compiled behaviour stays the same. The lastIndexOf("") call returns the string's length, so base is the whole name. That deserves its own look and is separate from this rename. A test needs nothing new beyond existing coverage passing unchanged.